ClarifyDepartureTimeActivity no longer matches the shared activity base and the view-binding setup. Its root-view override uses an outdated member. Its @BindView fields name no view id, so the date field and Next button never bind. The screen should compile and work again.

Right now the activity overrides a `layoutResId` property with `R.id.rlClarifyDepTime`. The other activities being moved over, such as CharterActivity, FutureFlightActivity and PassengerKindActivity, replace their `contentId` and `backgroundId` properties with a `rootViewId()` function override. So this one has to do the same and return the same id. The two `@BindView` annotations carry no argument, which gives ButterKnife nothing to resolve. I give them `R.id.etDepartureDate` and `R.id.btnNext`, matching the field names, the way the sibling screens do.

The companion's `start(fragment, date)` also becomes `launch`. Every caller that opens this screen from a fragment probably needs updating; I still need to look for those callers. The intent extra and the request code 1002 that the comment mentions stay as they are, so the result still reaches the calling fragment's `onActivityResult`. A test should check that both views bind after `ButterKnife.bind`, that `rootViewId()` returns `rlClarifyDepTime`, and that `launch` puts the date's millis under `EXTRA_DATE`.